In FeedbackActivity, the save-feedback callback stores the server reply in a local named `mmDto`. The name gives no hint of what the value holds, so the success check that reads it is harder to follow. The variable needs a name that says it is the feedback submission response. Behaviour should stay exactly as it is.

In `onResponse`, the code takes `response.body()` into a `Standard2HTTPIN` local called `mmDto`. It dismisses the progress dialog and then shows the success dialog only when the body is non-null, `getResponseStatus()` is non-empty and it equals "SUCCESS" ignoring case. Any other case goes to the failure path. The name `mmDto` is unclear and tells a reader nothing about this call. I'm renaming it to `feedbackResponse`, which says it is the feedback submission response. I'm keeping the type-based name `Standard2HTTPIN` out of the variable because that type is probably shared with other endpoints.

The variable is only used inside this callback, so the declaration and the three uses in the condition are all that have to change. The null check and the order of the short-circuit tests stay the same, so a null body still falls through to the failure dialog. No test logic changes. Existing tests, if there are any, should still pass: a "success" status in any casing shows the success dialog, and a null or empty status shows the failure dialog.